The selfie camera promotion header in the category screen runs a generic store search for "selfie camera". It should open our own selfie camera app when it is installed and otherwise go to that app's store page, as the home screen's selfie promotion does.

Today SelfieCameraPromoListener.onClick builds an ACTION_VIEW intent for a market search query, "market://search?q=selfie%20camera", and swallows ActivityNotFoundException. That sends users to a list that may include competitors, and it never launches the app for people who already have it. The home screen's selfie promotion does this properly through RCAppUtils.startApplicationByDownloadUrl, which takes a download URL and a package name. Reusing that helper, with "market://details?id=com.nordetix.selfiecamera" and the package "com.nordetix.selfiecamera", gives the same behaviour here without copying the installed-or-store logic. I'm assuming it handles a missing store app; I should check that before I drop the local try/catch and the now-unused Intent, Uri and exception imports.

In CategoryActivityLayoutLibTest, a click on the header (child 0) should make the next started activity carry the data string "market://details?id=com.nordetix.selfiecamera". That pins down the store-page fallback when the app is absent under Robolectric. It comes before the existing category click, which is at position 2.